The feedback model's parameters don't match the feedback API. The contract and the implementation disagree on what the four arguments mean (user id, email, feedback type, peripheral number). Feedback should send the session token, a message type, a contact phone number and the content, so submissions reach the server correctly.

FeedbackModel.doFeedback currently takes userId, feedbackType, feedbackCon and peripheralNo and passes them straight to CommonService.doFeedback. The contract's Model declares doFeedback(token, userId, content, email). The types line up (String, int, String, String), so it compiles, but the names mean different things on each side. Nobody can tell from the code what each slot holds. I'm aligning both on token, messageEnumType, tel and content, in that order. The model stays a pure pass-through, and the Javadoc keeps saying that validation happens earlier or on the server.

The risk is ordering. Phone now comes before content, and both are Strings, so a caller still using the old order compiles fine and silently swaps them. I'll check every Presenter call site to confirm it supplies the token, message type and phone itself, matching the contract's note. CommonService.doFeedback also needs a look, so its parameter order and field names match the backend. A test should mock the service and assert that each argument arrives in its intended position.